The loader-registration methods on the ad cache's builder have names that say nothing about what they register. withWebLoader adds a full-screen video adapter, withVideoLoader adds a splash adapter, withGridLoader adds an interaction adapter, and so on. The grouped method loadMore also names its two int arguments itemId and count, though callers pass a width and a height. Anyone building an ad request has to open each method to learn which adapter it adds. Each method name should state what it registers, and the sized-group method's name and parameters should say what it does. Behaviour must not change.

Inside the nested AdLoaderBuilder, each with-method builds one adapter, puts it into loaders keyed by its getSdkName(), and returns the builder. The names do not match the adapters. withCardLoader creates TimedAdStat and withTabLoader creates FrameAd. withDefaultLoader creates FullScreenVideoAdController, and withBannerLoader creates NativeUnifiedAdHolder. The grouped helpers, withDefaultLoaders, withSecondaryLoaders, withTertiaryLoaders and withPresetLoaders, chain these calls, so it is hard to tell from a call site which adapters a scene gets.

The name and the body are not tied together in any way. I will rename each method after the exact class it instantiates, as withTimedAdStat, withFrameAd, withSplashAdAdapter, withInterstitialAdSlot and so on. Then the name and the adapter can only drift apart if someone edits the body. One other route would be to key the methods by ad format, such as splash, feed or reward video. But several adapters share a format: there are four full-screen video variants and three splash variants. Format names would still need suffixes to tell them apart, so the class name is the only label that is unambiguous.

loadMore is the odd one among the groups. Its parameters are called itemId and count, yet it passes them as a size to withSizedLoader, withViewlessLoader, withExpressLoader and the feed controller. The caller in AdSceneController passes width and 0. I will rename it withSizedLoaders, in line with the other group helpers, and call its parameters width and height. The values still flow through unchanged. withFeedAdController still multiplies only the width by DisplayUtils.getDensity and passes the height through as given.

Behaviour has to stay the same, and a few points need checking. Some methods only register when the context is an Activity and silently skip otherwise. Others fall back to AppContextLauncher.getInstance(), and a few take the plain Context. None of those guards should move. withFullScreenVideoAdController keeps its no-argument signature, and withRewardVideoAdController keeps an unused Context parameter so call sites stay the same shape. The order of calls inside each group helper must also be preserved. loaders is keyed by SDK name, so if two adapters ever report the same name, the later put wins, and reordering could change which one survives.

Other code has to follow. AdSceneController calls loadMore in two request paths, and both become withSizedLoaders. Other callers of the old names probably exist elsewhere. Since these are plain public methods, the compiler will flag every stale reference. Anything that reaches them by reflection or by string name would not be caught, and that still needs a look. The helpers I am not renaming keep their current names: withTitledLoader, withNoticeLoader, withNativeLoader, withFeedLoader, withDrawLoader and the sized and express loaders.

A test should build each group with an Activity context and assert which SDK names end up in loaders. withDefaultLoaders, withSecondaryLoaders, withTertiaryLoaders, withPresetLoaders and withSizedLoaders should each yield the same set as today. A second case should use a non-Activity context and confirm that the Activity-only adapters are still skipped while the fallback ones are still added. For withSizedLoaders, the test should check that width and height reach the sized adapters as given, and that only the feed controller's width is scaled by density.